The file upload in FileUploadTask always posts to a fixed server address written into the code. It cannot be pointed at a local or test server. Other network paths are gaining support for the pridanor.server system property, which redirects requests to another scheme, host and port. This upload should honour that property too, so a whole session can run against one chosen server. With the property unset, it should behave as it does today.

Today FileUploadTask builds RequestParams and calls client.post with a literal URL, the common/fileUpload endpoint on a fixed IP and port. Nothing can redirect it. The rest of the networking code is moving to a shared helper, ServerUrl.rewrite. When pridanor.server is set and the URL is http or https, the helper swaps the scheme, host and port for that server and keeps the path and query. Otherwise it returns the URL unchanged. I want this upload to go through the same helper, not a second copy of the host logic. Changing the literal would break the default case, and wrapping it keeps the unset behaviour the same. The helper also drops a trailing slash from the property, so the path joins cleanly.

In the same pass I switch the AsyncHttpClient, AsyncHttpResponseHandler and RequestParams imports from the in-project asynchttp component to the com.loopj.android.http library. The in-project copy is probably being retired. The existing onSuccess(int, Header[], byte[]) override should match the library handler. I still need to check the other overrides and the Header import. A test should pin two cases. With the property set, the post target keeps the /pridanor/common/fileUpload path on the chosen server. With it unset, the literal URL is used exactly.